The message-list tests trigger "load the next page" by calling scrollBy on the RecyclerView. A user never does that; they drag a finger up the list. This means the tests do not show that a real swipe at the end of the list loads more messages or reaches the "没有更多消息了！" end state. The tests should drive paging the way a user does, with touch gestures.

Today MyMessageActivityTest borrows scrollToEnd from ExchangeRecordActivityTest. That helper calls list.scrollBy(0, 100_000) and then idles the main looper. It moves the RecyclerView programmatically, which skips the refresh/load-more layout's touch handling completely. So the tests only pass if scroll state alone fires the load, and they say nothing about a swipe. I want a drag sent as MotionEvents through the window, so it goes through whatever parent layout intercepts gestures. That means a DOWN, a series of MOVEs and an UP, dispatched from the root view. A shared dragUp (and dragDown for refresh) in ApiTestSupport fits better than keeping a scroll helper inside one test class. I'll delete scrollToEnd there and point every caller at the new helper, including the other activity tests that call scrollBy directly.

In this file, both paging spots switch to dragUp and import it from ApiTestSupport instead of scrollToEnd. The assertions stay as they are: after the drag the adapter reaches 12 items, row 11 reads "欢迎使用考试手册", assertNoMorePages checks the toast, and clicking row 11 starts no activity. One edge case is that a list which does not fill the screen must still load on a drag. A single dragUp should be enough for that, since it drags over most of the list's height.